MaterialIndentDetailVMMapper implements a single-letter interface, e.b.a.c.a, with a method named a. The name says nothing about what it is. The mapper should implement the standard androidx mapping-function interface, matching the other refreshers being moved the same way. That keeps it readable and usable wherever a mapping function is expected.

Today the mapper is a stateless singleton exposed as INSTANCE. It implements the opaque interface e.b.a.c.a and overrides its method a(Object). That method casts the input to MaterialIndentDetailVM, passes it to MaterialIndentDetailAVM.refreshDetail, and probably returns the same object. The cast throws ClassCastException for any other type. The meaning is clear enough, but the unclear interface name hides that this is just a mapping function. It also clashes with sibling classes such as PurchaseOrderRefresher and DocumentDetailRefresher, which are moving to androidx.arch.core.util.Function.

I'll switch the import and the implements clause to Function and rename the override to apply. The body, the cast and the ClassCastException behaviour stay exactly as they are. I'll keep the raw type and not add generics, so it stays consistent with the siblings and avoids touching callers' type expectations. Callers that invoke a(...) directly, rather than through the interface, will need a look and probably have to use apply instead. A test should check that apply returns the very same instance it was given after refreshDetail runs, and that a non-MaterialIndentDetailVM input throws ClassCastException.